The view binding class for the member list fragment calls its binding helpers through short, unclear names: `Utils.b` and `Utils.c`, and a listener callback `b(View)`. These names do not match the binding library the project builds against, so the class is hard to read and probably no longer compiles. Please make it use the library's real, readable API. It should keep binding the same views with the same types and error descriptions, still fail at bind time when a required view is missing, and keep its click debouncing.

Today the binder for `MemberFragment` binds the search box, member count, both recycler views, face layout, side bar, drawer, toolbar and refresh layout with `Utils.b(source, id, description, type)`. For the three clickable text views (`tv_clean`, `tv_confirm`, `tv_filter`) it first calls `Utils.findRequiredView`. It then casts the result with `Utils.c`, keeps the raw view in `viewTvClean`, `viewTvConfirm` and `viewTvFilter`, and attaches an anonymous `DebouncingOnClickListener` that overrides a method named `b(View)` and forwards to `target.onClick`. It is odd that `findRequiredView` already carries a readable name while its siblings do not. That mismatch is the clearest sign the class is out of step with the library's API.

The library's helpers are `findRequiredViewAsType` and `castView`, and its listener's abstract hook is `doClick`. So the short names probably either fail to resolve or leave the listener's real abstract method unimplemented. The `@Override` on `b` would also be rejected. Either way the binder breaks, and since every view field in the fragment is bound here, the whole member page depends on it.

I could regenerate the binder with the annotation processor, or drop the binder and call `findViewById` in the fragment. Both widen the change. The second also loses the bind-time failure that the class comment relies on: a missing view fails here at bind time, not as a null field later. The smallest fix that keeps behaviour is to map each short name to its library counterpart. `Utils.b` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and the listener method becomes `doClick`. The structure, ordering, description strings and stored click views all stay as they are.

The click views still need the raw `View` before casting, because the listener attaches to it and the unbind step probably clears it. So those three keep the `findRequiredView` plus `castView` pair rather than collapsing into `findRequiredViewAsType`. The description strings such as "field 'mTvClean' and method 'onClick'" should stay word for word, because they appear in the exception when a view is missing. Debouncing behaviour does not change: the library's listener still decides whether `doClick` runs. The later section that reads colours and sizes once at bind time is untouched.

The fragment has to move in step. Its overrides `initContentView`, `isBackEnabled` and `isMenuEnabled` become `initView`, `shouldShowHomeAsUp` and `isToolbarEnabled`. Its refresh layout calls `aV` and `aU` become `setEnableLoadMore` and `setEnableRefresh`. The side bar check becomes `isIdle`, and the empty view helpers and the search keyword read change too. It also gains a `@Route` path. `UpcomingFragment` has the same kind of refresh layout renames. Other `_ViewBinding` classes in the project probably use the same short names and still need a look.

A test should inflate the member layout, bind it, and assert that every field is non-null and has the declared type. A second test should bind against a layout missing, say, `tv_member_num` and expect an immediate failure whose message contains "field 'mTvMemberNum'". A third should click `tv_clean`, `tv_confirm` and `tv_filter` and check that `onClick` receives each view once, and that two rapid taps on the same view deliver only one call.